The remote-config debug screen still builds its labels and toggle buttons with the older design-system composables, `LabelFromProvider` and `SfStyledButton`. The rest of the app is moving to the standard `SfLabel` and `SfButton` components from the same library. This screen should use those too, so it matches the other screens and does not hold us on the old entry points. The labels and toggle buttons should look and behave exactly as they do now.

Today `RemoteConfigRow` shows two labels through `LabelFromProvider`. One is the config key with `style = SfTextStyle.Title`. The other is a body line, "DefaultValue:… CurrentValue:…", with `style = SfTextStyle.Body`. The row's `ToggleButton` helper wraps `SfStyledButton`, passes `buttonState = ButtonState(label = StringText(text))`, and picks the style from `selected`. Nothing is broken. The work is a migration: the replacement components use different parameter names. `SfLabel` takes `textStyle` and `SfButton` takes `state`. So each call site needs both a new name and a renamed argument, along with the import swaps. The same migration is going through other feature screens in the same way, so I'm keeping this one identical instead of writing a local wrapper that maps the old names. A wrapper would just recreate the shim we're trying to remove.

Here I pass `text` by name, which `SfLabel` accepts. The positional form used elsewhere isn't needed. The button's `style` argument and the `onClick` wiring keep their names and values. The `selected` ternary and the null-for-"System" behavior described in the comment stay as they are. I'll check whether any remaining imports here become unused, and whether other callers in the module still use the old components. A screenshot or compose test should confirm that the key renders in the Title style, the values line renders in Body, and tapping a toggle still reports the row's key with the chosen value.